Profile hub tests have no coverage for deleting a video from a creator's own video list. The earlier test on that page exercises the download entry of a video's overflow menu, but nothing checks that the delete entry works end to end. We want a regression test proving that choosing delete removes the video from the list, tells the user, and removes it on the server.

ProfileHubTest already opens the hub as a creator, switches to a page with showPage, and drives a video row's more_options popup through ShadowPopupMenu. The preceding test, probably on the download entry, checks what the server store recorded. The delete entry has no test, so a regression in deleting, whether in the UI or on the server, would go unnoticed. I mirror the existing pattern. I open page 1 and take its blog_recycler_view, record the adapter count and the first row's title_text_view text, click more_options, and fire the popup listener with menu item index 1. I am assuming index 1 is delete, which still needs a look against the menu resource.

After TestApp.idle(1000) I pin down three outcomes. The toast reads "Video deleted". The adapter count drops by exactly one, so the list updates without a reload. server.store().find on posts by title returns null, which needs assertNull imported. Matching by title assumes titles are unique in the seeded data, which is probably true but worth confirming. Nothing outside this test file needs to change.